The TalneRix navigator refers to error, limit and media-picker types under names and packages the app does not provide, so it does not build. Home's intent handler also needs to reach this navigator's underlying navigator and its route-argument encoder for gender selection and theme routes. The navigator should compile against the app's real types and serve home.

Today TalneRixNavigator imports ErrorDestination, FeatureKind, LimitKind and MediaPickerDestination from the errors, limits and picker packages. The app's real counterparts are probably DestinationDescriptor, LimitToolType, LimitType and ScreenDestination. I will keep the names the class body already uses and alias the real types to them on import. That leaves the body untouched and keeps the fix small. Renaming every use would be a wider edit for no change in behaviour. The body probably calls static route builders on these types, so DestinationDescriptor and ScreenDestination each gain a @JvmStatic builder that delegates to their existing logic. ScreenDestination's version passes a null content type, which picks images. I still need to check that each builder's parameters match the call sites here.

Home's intent handler names the navigator navController and wants the argument encoder. I will make the constructor's navigator public, expose navController as a getter that returns the same instance, and expose argumentEncoder as encoding.ArgEncoder. A test should confirm that the limit error and media picker routes still match the existing builders' output, and that navController is the same object as navigator.